The network callbacks in DeviceRegistration, the ad and recommended-apps loaders and the e-paper listener are written against the app's own JsonRequestListener and RequestError types. They should use the networking library's own JSON listener and error types directly, so callbacks and logged errors match what the library delivers.

Right now DeviceRegistration builds an ANRequest with medium priority and passes getAsJSONObject an anonymous app.network.interfaces.JsonRequestListener. Its onError takes an app.network.error.RequestError and only reaches registrationListener when one is set; otherwise the error is dropped. The same pair of in-app types is used in AdDataLoader, RecommandedAppsActivity, RecomendedAppsDialog, FirstActivity and EPaperLoadListener. I will not reroute this through some other listener. I will switch every call site to com.androidnetworking's JSONObjectRequestListener and ANError, so the library's own callback contract is used directly.

The bodies of onResponse and onError stay as they are. Only the listener type and the error parameter type change, and the imports move into the com.androidnetworking group. I still need to check whether anything else references the old app.network classes before deciding they can go. Errors are logged through their string form, so the error's toString now comes from ANError. The EPaperActivity test should therefore expect the "error" log to start with "ANError 401" rather than "RequestError 401".